ApiEndpoint exposes its entries through a project-local EnumEntryList type built by EnumEntriesFactory. Other enums across the app use differently packaged copies of the same helpers. ApiEndpoint's entries should use the standard Kotlin enum-entries type, so callers get one consistent list type for every enum.

Today ApiEndpoint imports EnumEntryList from enums and EnumEntriesFactory from support. At class initialization it builds a private static ENTRIES field with EnumEntriesFactory.create(values()), and getEntries() returns that same instance. The class comments explain why this shape matters. Constants initialize before other statics, so values() is complete at that point. values() allocates a fresh array each call, so the list is built only once. The trouble is the helper itself: other enums use entriesOf or create from enums, entries, app.enums, app.helpers, app.common and so on. That means callers see several incompatible EnumEntryList types for what should be one concept.

I am switching to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). I am not merging the local factories, because the standard type already gives callers one list type. I keep the static-field placement and the single shared instance so the comments stay true. The return type of getEntries changes, so callers that hold an EnumEntryList probably need updating. The raw type stays raw here, unlike AdapterType's generic form. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, matching values().